The older jobs tests check very little of the client version gate. Two flows are left uncovered. One is account creation when the server says a newer but optional version exists. The other is opening home from a presented NFC card when an update is optional and when it is required. I want tests that pin the user-visible behaviour. An optional update should hold the next step until the user dismisses it with OK. A required update should offer only the store link and must never go on to show the card. Without this, a regression in the gate could slip through silently.

The test class already has helpers that I can reuse: bootOnNfcPhone, goOnline, signIn, launch, waitFor, click, and the LocalServer and LocalCard fakes. LocalServer.setCurrentClientVersion lets me tell the app a newer version exists. What's missing is coverage of how the create-account screen and the home screen react to that. I don't change app code here. The aim is to write down the expected behaviour so a later edit can't quietly break it.

For account creation, I fill the five fields (first name, surname, email, and both passwords) and tap create_account_go with the server version at 3.1.4. After that I expect an AlertDialog whose message reads "Version 3.1.4 is available". While it shows, no activity should have started, which proves the gate really blocks. Pressing the neutral button should then move on to SimDetectionActivity, and the logged-in user pref should hold the email. Reading PREF_LOGGED_IN_USER through the existing PREFIX ties the test to the sign-in side effect, not just to navigation. I wait on nextStartedActivity with waitFor because the move after OK is probably asynchronous.

For home, I launch HomeActivity with an NFC tag intent built from a seeded card. With an optional version, lastCardId has to stay null until OK is clicked, and afterwards it should be the card number. That shows the card description is held back and not just drawn behind the dialog. This assumes HomeActivity exposes lastCardId to tests, which I should confirm before relying on it.

Then I set the version to 4.0.0 and launch a second HomeActivity. ShadowDialog.getLatestDialog could still hand back the first dialog, so the wait filters out the earlier optional one by identity. I check that the required dialog's message ends with "is no longer supported, please update". I match only the ending, because the version text at the start may be phrased differently. I also check the neutral button is missing or not visible, since getButton can return a hidden button, not null. Pressing the positive button should start an intent whose data is the market details URI for nz.co.zenranix.mobile. lastCardId should stay null, because a forced update must not fall through to showing the card.

I'm pinning behaviour rather than layout: the dialog text, the fact that nothing starts before the user acts, the absence of a bypass on a required update, and the state after OK. I'm not checking dialog titles or the exact button labels, since those are likely to change without any behaviour changing.